The on-screen HUD button class in the game view package is called Button2. The name suggests a second version or a leftover from an earlier refactor, but there is only one such class. That makes the code harder to read: anyone meeting Button2 in HudOverlay or in the single-player game test has to wonder whether a "Button1" exists somewhere. We want the class to have a plain, meaningful name that says what it is. Every place that uses it should follow, so the build and tests keep passing and the HUD behaves exactly as before.

HudOverlay keeps a private array of three Button2 instances: back, pause and item. It builds each one with an x position, a shared y, and a ClickListener. It loops over them in the touch handler, where the unprojected x is checked, and in the draw path, which runs only when the game is not connected. Button2 itself is a small holder. It has a TextureRegion icon, final x and y, the listener, and a float tint. The numeric suffix carries no meaning, since there is no sibling class, so the fix is simply to rename it to Button and update every reference.

The obvious risk is a clash with libGDX's scene2d Button, because this code already imports ClickListener and InputEvent from scene2d. HudOverlay would only have a problem if it also imported com.badlogic.gdx.scenes.scene2d.ui.Button. If it did, I would need a fully qualified name or a different name, so I have to check its imports before renaming. Our class lives in the same package as HudOverlay, org.pelrovex.tjg.game.view, so no new import is needed there. I prefer a rename over keeping Button2 and adding an alias or subclass, because Java has no type aliases and a thin subclass would only keep the confusing name alive.

Beyond HudOverlay, the class file itself needs its declaration and constructor renamed and the file moved to match. SinglePlayerGameTest imports the class and casts the reflected "buttons" field to an array of it in itemFrame, so both the import and the cast must change. I also reword the comment in HudOverlay that mentions Button2.draw. Other files may reference the class too, and I will search the project for them. Behaviour is unchanged, so the existing test is enough. itemFrame still reads buttons[2].icon and divides its region x by 128, and it must keep compiling and passing to confirm the reflection cast matches the new type.